The map fragment drives all of its screen updates through a handler, but the message codes it uses are just numbered one to six. Reading the switch, the polling code or the click handlers gives no hint of what each message does: clear the map, poll, redraw, open the info window, show a disabled device or show a base-station fix. The comments have to make up for this and cite the bare numbers too. I want each message code named for its purpose, with the comments matching. Nothing the app does at runtime should change.

Today the handler in this fragment switches on six private int constants, MSG_1 to MSG_6, plus MSG_stringMessage. Each one means something quite different. MSG_3 clears the screen: it hides the info window and removes all markers. MSG_5 is the poll loop. It removes any pending copy of itself, calls showPointNewFlush when allowed, and re-posts itself after mFlushTime. MSG_1 redraws the markers after data arrives and chains to MSG_2 when mIsOpenInfo is set. MSG_2 opens the info window, or hands off to MSG_4 when the device is not activated. MSG_4 draws the gray marker and the "not enabled" address text. MSG_6 sets mIsStation and redraws with the base-station coordinates.

The problem is that none of this shows at the call sites. A line such as sendEmptyMessage(MSG_4) in the marker click listener only makes sense next to its comment. Several comments already try to explain by naming the numbers, for example "fallback marker and text from MSG_4" and "redrawing through MSG_1". The numbers in the names also match the values and not any order of use, so they carry no meaning at all. I want names that say what each message does: MSG_CLEAR, MSG_FLUSH, MSG_REFRESH, MSG_INFO, MSG_DISABLED and MSG_STATION.

I could go further and turn these into an enum, or split the switch into separate methods per message. But Message.what is an int, and an enum would need mapping back and forth for no real gain. Reworking the switch would also mix a structural change into what should be a pure rename. So I keep the int constants, keep every value exactly as it is (3, 5, 1, 2, 4, 6), and only change the identifiers. Keeping the values means every sendEmptyMessage, sendEmptyMessageDelayed and removeMessages call still pairs up the same way. The poll chain in onResume, onPause, onHiddenChanged and inside the MSG_FLUSH case stays a single chain. MSG_stringMessage is already descriptive, so I leave it as it is.

Every use has to change together. That covers the constant declarations, the case labels, and the sends in onResume and onHiddenChanged. It also covers the removes in onPause and onHiddenChanged, the marker click path, the two network callbacks that post the redraw or clear and the station result, and the station button's revert path. The comments that quote the old names need rewording too: the one about the disabled-device fallback, the model-1 "wired" note, the station button comment, and the poll-chain comment in the flush case. The constants are private to this class, so no other file should depend on them. I leave the log text "handleMessage: MSG_5" as it is, so anyone filtering logcat for that string still sees it.

The main edge case is a mismatch between a send and a remove. Suppose onPause removed one name while the handler re-posted under another. Polling would then keep running in the background, or chains would pile up across hide and show. Because the old names no longer exist once every declaration is renamed, the compiler will flag any reference I miss. I still want to check by eye that each removeMessages names the same constant its matching send uses.

A test should pin down that behaviour is identical. Resuming starts one flush chain. Pausing, or hiding the fragment, leaves no flush message queued. Showing the fragment again starts exactly one chain. A device that is not activated still ends in the disabled-marker path, both from a click and from a refresh. A successful station lookup still sets mIsStation before the redraw, and a second press of the station button reverts to the reported position.